The sub-code change search tests only check that a slip is found by its exact sub-code and by a list of slip numbers. Three other ways the panel searches have no tests: a slip number typed as a prefix, a search by budget unit with purpose codes, and the "no sub-code set" choice. A regression in any of them would go unnoticed. Cover these modes against real rows. The setup should also stop managing its own Hibernate session for plain inserts, because the other batch tests are moving to one shared statement helper.

The present `setUp` takes a new session from `GenericHibernateSessionFactory`, begins a transaction, runs two native inserts, commits and closes. The first insert is a slip in H_DENPYTBL with number 'H0000001' under a per-run `kaisyocd`. The second is one detail row in H_DNPMSTBL with sub-code 'H1'. The slip id is a local variable, so no test can build more rows that point at the same slip. The same open/begin/commit/close code is repeated in other batch tests, for example the private `exec` method in the niji dpsb test. Those tests are switching to statically imported `sql` and `one` helpers, so I use the same `sql` here. It takes several statements in one call, which keeps multi-row fixtures short. I still need to check that it commits, so the service's own session sees the rows.

I make `id` a field. The new tests hang a second detail row and purpose-class rows off the same slip, and that is only possible if they can read it. The Hibernate `Session` and factory imports then go.

For the prefix mode I set `denpyono` to "H00000" with no sub-code and expect one row. The per-run `kaisyocd` is probably what keeps other runs' 'H…' slips out. I still need to confirm that the `request` helper filters on it, because the count only means something if it does.

The purpose-code test needs the most fixture. I insert two H_MOBUNTBL rows under budget unit 'Y1', with management code set to `kaisyocd` and purpose codes 'T1' and 'T2'. I point detail row 1 at the first through MOBUN1ID and add detail row 2, amount 700, pointing at the second. Both rows keep sub-code 'H1', so only the purpose filter can tell them apart. I also add an H_YSTLVTBL level-1 row for 'Y1' in 2024 with budget-book code '****'. It probably lets the search resolve which management code belongs to the first level, but what '****' stands for is not clear to me, and I need to check it against how the search reads that table. Reusing `id` and `id + 1` as MOBUN_ID values should be fine: they come from the unique range, and in this test the one slip is the only thing referencing them. The request sets `ysntkecd` "Y1" and a single `FindMobunIdMocod(kaisyocd, "T1")`.

The assertions should pin down three things: exactly one row comes back, it is row 1, and `getMoktkiInfo1().getMoktkicd1()` is "T1". That last check proves the purpose class is actually loaded into the 目・節 column, not just used as a filter.

For the no-sub-code mode I add row 2 with HOJOKNCD left null and query with `KubunHojin.TEISUKN_CODENOSET`. I expect only row 2, since row 1 carries 'H1'. That shows the mode matches null sub-codes and does not simply ignore the sub-code condition. The existing tests keep their behaviour, because `setUp` inserts the same two rows as before. The other batch tests drop their private session helpers in favour of the shared ones, and that is also how new tests should insert data.